When the car drives up to the left or top edge of the level, the camera scrolls one pixel too far and shows a sliver beyond the level boundary. The view should stop exactly at the level's edge so nothing outside the level is drawn.

In followCar, each axis first checks whether the car is near the low edge of the view. The check accepts a position of margin - 1 or more, and when the car is closer to the view's low edge than margin, it sets offset to the car position minus margin. At exactly margin - 1 that makes offset -1, so the camera moves past the level origin. The fix is to require the position to be at least margin. Then the smallest offset this branch can produce is 0. The check is the same on the x and y axes, so both need the same change. The right and bottom branch, which uses level.getPixelSize and MiniGame.screenSize, is a separate check and stays as it is.

One edge case still needs a look. If the car can move more than one pixel per frame, it can jump from above margin to below it in a single step. The branch would then be skipped and offset could stay slightly above zero, so an explicit clamp may be needed later. A test should place the car at margin - 1 with offset 0 and confirm offset stays 0. At exactly margin, offset should become 0. At margin + k, while still inside offset + margin, offset should become k.